Block classes keep wrapping property reads in explicit casts, such as casting the AXIS or slab-half value before switching on it. The property getter already returns the right type. I want that noise gone so the state-handling code is easier to read and maintain, with behaviour unchanged.

In BaseSlabFacXZ the metadata method switches on state.func_177229_b(AXIS) cast to EnumAxis. Inside each case it switches on state.func_177229_b(field_176554_a) cast to EnumBlockHalf. TOP maps to 0 on the X axis and to 2 on Z. The getter is generic over the property's value type, so those casts do nothing. The same pattern appears across other blocks: EnumFacing casts on FACING, a boolean cast on SLAB, an (IProperty) cast in Ladder, and a (Block) cast on `this`. I'm removing them all, and dropping imports that become unused, such as EnumFacing and IProperty in some files.

Dropping the cast is preferable to adding local typed variables because the compiler already infers the enum for the switch labels. This only holds if AXIS and field_176554_a are declared with their concrete enum types and not as raw IProperty, which I should confirm. Behaviour must stay identical. A test should check that each axis/half combination still gives the same metadata as before.